The URI helper class gates its FileProvider path behind a bare API-level number, 24, in four places. That magic number hides intent: a reader has to remember that 24 means Android 7.0 Nougat, which is when exposing raw file:// URIs to other apps stopped being allowed. Each of those checks should be written against the named platform version constant. This makes the Nougat cutoff obvious and keeps it consistent with the rest of the codebase, with no change in behaviour.

Each of the four methods in UriUtils compares Build.VERSION.SDK_INT against the literal 24. These are the two overloads that build a Uri and the two that launch a viewing intent. On that API level and above they go through FileProvider.getUriForFile with the package name plus ".fileprovider", and the intent variants also add FLAG_GRANT_READ_URI_PERMISSION. Below it they take the else branch. Build.VERSION_CODES.N is defined as 24, so swapping the literal for the constant is a pure readability change. The comparison stays >=, and the branching, null handling and exception behaviour all stay exactly as they are. That includes the File overload returning null for a null context only on the newer path.

I could pull the check into a small private helper such as an isNougatOrLater method. But that adds an indirection for a one-token condition, and the inline constant already reads clearly. It also matches how Android code usually expresses these checks. I replace all four occurrences together so no stray literal is left in this class. Other classes in the project may use the same literal and probably deserve the same treatment, but that still needs a look. No new test is needed, because the compiled condition is identical. Existing tests covering both the FileProvider branch and the legacy branch should keep passing unchanged.